On the cash-out screen, the apply button becomes enabled for any count up to the total a user has ever earned, not up to the balance shown. A user who has already cashed out some money can apply for more than they have left. The button should only allow counts within the displayed withdrawable balance.

Today updateApplyButtonState enables applyButton when a count is selected and selected.value.count is at most account.value.amountTotal. amountTotal is the lifetime earnings, but the screen shows amountBalance as the amount left to withdraw. So for a user who earned 20.00 and already cashed out 12.00, the balance reads 8.00, yet a 10.00 count still enables the button. The fix is to compare against amountBalance, keeping the inclusive bound so a count equal to the balance stays allowed. I also update the comment so its example speaks of the balance rather than the total. I could add a second check against amountTotal as well, but the balance can never exceed what was earned, so that check adds nothing.

The test should use that seeded account, 13800000002. It waits for three counts and a balance text of "8.00". Selecting the second count should enable the button. Selecting the third count, 10.00, which is below the 20.00 total but above the balance, should disable it.